The order group avatar view is still written against the old order-group model, but the order list now provides shop entries with different field names. The avatar and super-seller badge have to be bound from that shop model so the order cards compile and show the right image and badge. Without this, the order list can't use the view.

Right now setGroupData takes an OrderGroup and reads avatarUrl for the image and superSellerFlag to decide whether to add the badge layers. The order card code is moving to ModelOrderListItem. It holds its first group in a shop list of OrderShop entries, and the top view gets that object. So the avatar view has to accept OrderShop. That model's fields are avatar and is_super_great. The names look odd, but I'll take them as the model defines them and not wrap them in an adapter. An adapter would just keep an old type around with nothing using it.

The rebuild logic stays as it is: clear the children, add the padded circle image, the shadow, then the badge pair only when the flag equals 1. The javadoc also names the flag, so it should say is_super_great. The contract still says group must not be null. The card, though, can pass a null group down to the top view. I should check whether the top view calls this method without checking for null. Other callers of setGroupData probably need updating too. A test should check that the flag at 1 adds the badge layers, another value leaves them out, and repeated binds don't stack children.